The switch in AuthenticationDialog that picks the title, prompt and sample image for each authentication type matches on bare numbers 5 through 9. Nothing ties those numbers to the document types the caller means. The cases should name the type they handle, such as ID card or driving licence. The code should read clearly and stay in step with the caller's type values if those ever change.

The dialog switches on `type` with literal cases 5 to 9. Each case sets `tvDialogTitle`, `tvPrompt` and `ivImg` for one document: ID card, driving licence, vehicle licence, transportation and online car hailing. Any other value leaves the earlier texts and image in place but still resets visibility. The numbers only make sense if you know what the caller passes. The caller is probably AuthenticationActivity, so its constants (ID_CARD, DRIVING_LICENCE, VEHICLE_LICENCE, TRANSPORTATION, ONLINE_CAR_HAILING) are the natural labels. Referring to them puts the mapping in one place, instead of copying the values into a second file where they could drift apart.

I use the activity's constants directly rather than adding a parallel set in the dialog, because a second copy brings back the drift I want to avoid. Java case labels must be compile-time constants. I still need to check that those fields are static final ints that hold 5 through 9 in this order, and that they are reachable from the dialog. Otherwise this won't compile, or the cases will quietly change. The order matters because the vehicle-licence case uses the `example_driving_licence` mipmap, not a vehicle one, so a mix-up there would be easy to miss. The default path for other values stays as it is. A test should open the dialog with each constant and confirm the expected title string and image. It should also check that a value outside the five keeps the earlier content.